In MsrSmsAuthentication's dialog click handling, the view tag is read into a local called cmpSvcType. The tag actually holds "LOGIN" or "JOIN", which picks the next screen, so the name misleads anyone reading it. The local should be renamed to match what it holds, with no change in behaviour.

When the dialog button is clicked, the handler hides dialog_layout and reads view.getTag() as a String. If it equals "LOGIN", it finishes and starts AcaOneLogin. If it equals "JOIN", it finishes and starts AcaOneJoinSmsAuthentication, both with FLAG_ACTIVITY_SINGLE_TOP. The local is named cmpSvcType, which suggests a company service type. The comment above it already says the tag is "LOGIN" or "JOIN", so the name and the content disagree. I'll call it tag, which states plainly where the value comes from. This fits the other misleading names being fixed across the project, such as getUserId_2 becoming getInputUserId and strSmsAuthId becoming smsNum.

This is only a local rename, so nothing outside the method depends on it. I still rename both comparisons and leave the string literals, the cast and the branch order untouched. No new test is needed. The existing checks that a "LOGIN" tag opens AcaOneLogin and a "JOIN" tag opens the join SMS screen should pass unchanged.